Gesture state updates are lost. Consumers that receive a published GestureState cannot read which event happened, which gesture type is active, or what banner info goes with it, because calls that set these values have no effect. The state should keep these values and expose them so subscribers can react to what changed.

Right now GestureState's setters for gesture type and banner info have empty bodies. setEventType checks its argument for null and then does nothing with it. The constructor builds a local eventType of ON_OFF and discards it. So the gesture manager can call these setters before each publish, but nothing is stored, and there are no getters, so subscribers have nothing to read. The fix is to give the class real fields for the event type, gesture type and banner info. Each setter assigns its field and gains a matching getter. The constructor sets eventType to ON_OFF, so a fresh state has a defined, non-null event. The timer setup stays as it is.

I am keeping eventType non-null, which matches its @NotNull setter, and making gesture type and banner info nullable, since a new state has neither yet. The fields are public, which is unusual next to the getters, but callers in other files probably expect getters. I should check how they read these values. A test should check that a new state reports ON_OFF with null type and banner, and that each setter's value comes back through its getter.